Comparators and compareTo methods in the layout package get generic int comparison from ChartXmlWriter, which is a chart XML writer. They should get it from a general-purpose runtime helper instead. That way ordering code doesn't depend on an unrelated serialization class.

ComparisonCriterion calls ChartXmlWriter.compareInts to order v1.index against v2.index. It calls it again for subIndex, which breaks a tie only when both sides have one. Many other classes use the same writer class for plain integer and reference checks: SheetCell, FrameSortKey, SortComparator, FormatSnapshot, Style and the rest. I want these small utilities in a RuntimeHelpers class in app.codec2, so that pure comparison logic stops pulling in a chart writer. I'm not copying the helper into each class, because one shared spot keeps the semantics identical everywhere. The sign convention and tie-breaking have to stay exactly the same, including NumericValue's reversed start comparison.

In this file the change is only the import and the two call sites. Files that still need compareDoubles keep the ChartXmlWriter import alongside the new one. I'll probably also move isSameRef. Existing ordering tests should pass unchanged. Worth pinning down: equal indices with only one subIndex compare as equal, and when both have a subIndex, the subIndex decides the result.